When a BTS goes silent after a named BTS test has started, the BtsSettingsScenario does not report the test as failed. Instead the timeout is handled like any other message. The test should end with a failure status, as other scenarios already do for a timeout.

Right now BtsSettingsScenario treats a null message as progress and calls btsStatus with state 1. Every other message goes through the state check, which reads getMsgType when the message is a CoreAssetMessage2 and otherwise gets -1. A TimeoutMessage is not a CoreAssetMessage2, so it ends up with state -1 and is never recognised as a failure. I plan to check for TimeoutMessage right after the null case. In that branch I call listener.reportScenarioStatus with the spec name, the BTS id and 28, then return false to stop the scenario. Reusing 28 keeps it in line with the timeout failures the transfer and RF tests report. I prefer a separate early branch over giving the timeout a special state number inside the state check.

The scenario test should start test(122), expect the usual status 1 report, and then send a TimeoutMessage carrying the scenario id from the last CreateMessage. It should then expect "reportScenarioStatus[loop, 122, 28]". The RF test scenario gets a matching silent-BTS check that expects rfTestFailed[28].